Restarting or re-timing the drawing view's loop is unreliable. Calling startTimer while a loop is already running, for example to switch to another frame rate, should not fail. Calling stopTimer and then startTimer again straight away should not leave the old loop still drawing next to the new one. After any mix of stop and start calls there should be exactly one drawing loop, using the latest fps and callback. A callback that throws while drawing should also not leave the surface's canvas locked. Without this, a simple pause or a rate change can crash the view or double the drawing work.

Today startTimer stores the new fps and callback. If _thread is non-null it calls _thread.start() on that same thread again. A Java thread cannot be started twice, so a second startTimer while the loop runs throws instead of just taking the new rate. The loop in run() also keeps going only while _thread != null. If stopTimer nulls the field and startTimer at once puts a fresh thread there, the old thread never sees null and keeps looping next to the new one. Two loops then lock and post the same surface. The flags are read on the loop thread and written from the UI thread, so _thread and _isCreate should be volatile for the change to be seen at all.

I want startTimer to create and start a thread only when _thread is null. If a loop is already running, it simply picks up the new _fps and _callback on its next frame. The loop condition becomes _thread == Thread.currentThread(). A nulled field still ends the loop, and a thread that has been replaced also ends after its current pass. I could have stopTimer join the old thread, but that would block the UI thread on a frame. Checking the loop's own identity is cheaper and covers the stop-then-start race without waiting.

Separately, if setCanvas, update or draw throws, unlockCanvasAndPost is skipped. The canvas then stays locked and probably breaks every later lockCanvas call. So I put the drawing inside a try/finally that always unlocks when lockCanvas returned a canvas. The surrounding try still handles the exception as it does now. The test helper should count the threads that are inside ALSurfaceView.run, not just report whether one exists. After stopTimer followed by two startTimer calls at different rates, it should find exactly one loop. After pause it should find none.